The chat tests repeat the same helpers for finding the open chat thread and waiting until a message is visible in it. ChatsTest and RealtimeOfflineTest each keep their own copy. Other tests need these helpers too, so they should exist once and be shared.

Right now ChatsTest has a private `thread()` that finds the node with `hasScrollToIndexAction()`. It also has a private `seeInThread(text)` that calls `waitUntil` until `performScrollToNode(hasText(text))` on that node succeeds. RealtimeOfflineTest has its own private `seeInThread` that does the same thing inline. Two copies can drift apart, and any new test that opens a thread would need a third. Both classes already extend `AppTestBase`, which holds shared helpers such as `textOf` and the click helper that scrolls before clicking. That makes it the natural home for these helpers, rather than a separate utility object.

I'll move `thread()` and `seeInThread()` into `AppTestBase` as public members, with a short doc comment saying the thread is a lazy list. The imports for `hasScrollToIndexAction`, `hasText` and `performScrollToNode` move there as well. Then I delete the private copies and the imports that are no longer used in both test classes. ChatsTest still imports `performScrollToIndex` and `onLast`, so I keep those. The behaviour stays the same: the existing tests should pass unchanged, and that shows the shared versions match the old ones.